The per-item toggles on the show preferences screen (shows, schedule, to-do, notifications, widget, calendar sync, specials) have their enabled state worked out in two separate places. One runs when tracking status arrives and the other runs when stored preferences are bound, and each repeats the same seven-line block. This is a pure cleanup with no change in behaviour. The goal is one definition of the rule "an item is enabled only while the show is tracked and the master toggle is on," so the two paths cannot drift apart when an item is added or the rule changes.

In ShowPreferencesViewModel, the tracking-status handler sets showsEnabled, scheduleEnabled, todoEnabled, notificationsEnabled, widgetEnabled, calendarSyncEnabled and specialsEnabled, each to isTracked && allChecked.get(). The preferences binding sets the same seven fields to tracked && allChecked.get(), right after updateAllChecked(). The tracking handler assigns tracked = isTracked just before its block, so both paths already compute the same value. The duplication is only a maintenance risk: a new item added to one block and forgotten in the other would be enabled wrongly on one path.

I plan to add a private updateItemsEnabled() that reads tracked && allChecked.get() once and sets all seven fields, then call it from both places. Because it reads the field tracked, the call in the tracking handler has to stay after the assignment. The existing comment still holds: if preferences are not bound yet, allChecked is still at its initial true. In the binding path the call has to stay after updateAllChecked() and before addOnPropertyChangedCallback(), so these sets still trigger no save. I considered deriving the enabled fields reactively from tracked and allChecked. That would change when values propagate and how they interact with the late-attached callback, so a plain helper is the smaller step.

Tests should pin down that all seven items are disabled when the show is untracked or allChecked is false, and enabled when it is tracked and allChecked is true. Both orders of arrival need covering: tracking before preferences, and preferences before tracking.